The menu screen and the game screen each read the saved screen orientation preference and apply it themselves, duplicating the settings screen's logic. The orientation rule should live in one place, so that every screen honours the player's choice the same way and stays consistent if the rule changes.

Right now MainActivity's onCreate calls setRequestedOrientation with the "screen_orientation" value from GameState.preferences, defaulting to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. GameActivity does the same inline. SettingFragment already has a static applyOrientation that does this work, but it takes a SettingFragment and goes through getActivity(). So the key name and the portrait default are written out in three places. If someone changes the key or the default in one place and not the others, the screens would drift apart.

Instead of copying the line again or making a shared base activity, I'll add an applyOrientation(Activity) overload to SettingFragment. The fragment version will simply delegate to it. Both activities will then call it in onCreate before setContentView, just as they do now. That lets me drop the ActivityInfo import from MainActivity and GameActivity, and GameActivity needs a SettingFragment import. A test should check that each screen still defaults to portrait when nothing is saved, and that it follows a saved landscape value.